The coin item's code is hard to follow because its names say the wrong things. The public method called when a coin respawns is named as if it adds a sensor fixture, yet it only pushes the coin upward, and its own comment admits it adds no fixture. The fields holding the coin's value and its live/expired state carry vague numbered names. I want these renamed so each says what it does, with no change in behaviour: value, lifetime, kick strength, the once-per-life kill and the "+N" label must all stay as they are.

Today the coin keeps its worth in a float named value2. The constructor, respawn and setValue write it, and getValue and the "+N" label text in the kill animation read it. A boolean named active2 tracks whether the coin is in play. The constructor sets it false, respawn sets it true and passes it to body.setActive, update uses it to gate the lifetime count, and isActive combines it with elapsed < LIFETIME. Finally, addSensorFixture reads the body's horizontal velocity and applies an impulse that grows with that speed. respawn calls it before resetting elapsed.

The problem is only naming. addSensorFixture is a misleading name: anyone reading respawn would think a fixture gets attached each life, and the doc comment has to contradict the name. The numbered fields don't say what sets them apart. Nothing here misbehaves, so I want a rename that leaves every expression and call order the same.

I could have turned the impulse into a real sensor fixture, or inlined it into respawn and dropped the method. The code doesn't back either choice. The body works as it is, and the method is public, so something outside this class may call it. I'll rename it to say what it does, a kick, keep it public, and trim the doc comment so it no longer needs to deny adding a fixture. I still need to search the project for other callers of the old name, since those would break. For the value field I won't use plain "value", because the constructor parameter already has that name and the assignment would depend on this-qualification to avoid shadowing. "amount" avoids that. For the flag I won't use "active", because isActive() means something narrower (the flag and the lifetime not yet run out) and body.setActive is a separate concept. "alive" matches the onKilled wording in update. getValue, setValue and isActive keep their names because they are public API.

The comment in update that names the flag and says onKilled runs once per life has to follow the rename, or it will point to a field that no longer exists. Every other comment stays accurate, including the ones about fading, converting at 32 pixels per unit, and resetting elapsed last.

A test should confirm that behaviour doesn't change. After respawn, getValue returns the new value and isActive is true. Calling update with enough time to reach LIFETIME makes isActive false and runs onKilled exactly once, and more updates don't run it again. The label reads "+" followed by the integer value. Calling the renamed kick changes the velocity in proportion to the current horizontal speed, as the old method did.